The share screen's image-loading coroutine no longer matches the view model it works with, so the share screen does not compile. It should load the image URI through the view model's loader and store it in the screen state again. It should also stop being part of the module's public surface.

Today handleImageCoroutine is a public top-level suspend function. It calls fetchImage() on viewModel.setupViewRepository on the IO dispatcher and writes the URI into viewModel.imagesFlow. The view model now exposes the loader as an ImageUriLoader named setupViewRepository, and its mutable state as _imagesFlow. The loader's call is probably load(), which needs a look at ImageUriLoader. The view model now launches this function directly from init through viewModelScope, where before it passed a block object. So the function has to use load() and _imagesFlow. The early return when the repository is null or finds no image stays as it is: nothing in the state changes in that case.

I am making the function internal. ShareViewModel is internal, so a public function that takes it as a parameter would expose an internal type and not compile. Internal is the narrowest visibility that still lets the view model call it. A test should check two things. When the loader returns a URI, the state's imageShare holds that URI and a new shareFlow is set. When the loader returns null, neither the state nor shareFlow changes.